The shared helper class is currently named ToastHelper2, and callers across the package use that name. The helper should go by one clear, consistent name everywhere, so that every caller, including the prewarm listener's status logging, refers to the same class and the build stays consistent.

In HsdpListenerStub, the prewarm listener's onStateChange logs the status code through ToastHelper2.logStatus when the "HsdpClientImpl" tag is loggable at level 3. Many other classes also call into ToastHelper2 for unrelated work: showing toasts, adding query options, reading from the end of a list, building maps and warning logs. The helper is being consolidated under the name ToastHelper, so any caller left on ToastHelper2 will no longer match the helper's name. Here I point the call at ToastHelper.logStatus with the same arguments. I also add an explicit import of unnamed.ToastHelper so the file matches the other callers, though it is in the same package anyway.

Some callers need more than a rename: DialogActionHandler and others move from show to showToast. The logStatus call keeps its name and argument order, so the logging behaviour should stay as it is. The remaining callers in files I am not touching still need a look. A compile of the whole package is the real test. Beyond that, a check that onStateChange still logs the status at debug level would cover this file.